The phone's network-change handling in PhoneWifiService crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. On those devices the connectivity manager returns no info for the mobile network type, and the service throws a null pointer exception when it reads that info. The service should keep running on such devices and record mobile data as not connected.

On a connectivity change, the handler asks `mConnectivity` for the `TYPE_MOBILE` and `TYPE_WIFI` network infos. It then calls `isConnected()` on the mobile info twice, once in the `showLog` message and once when it calls `setIsGPRSConnected`. `getNetworkInfo(TYPE_MOBILE)` returns null when the device has no mobile radio, so both of those `g3Info.isConnected()` calls throw. The log call comes first, so the failure happens before even the Wi-Fi state and SSID are saved.

My fix is to guard both uses with `g3Info != null && g3Info.isConnected()`. That treats a missing mobile network as disconnected, which is the correct meaning. I could instead return early when `g3Info` is null, but that would skip saving the Wi-Fi state and SSID, which still matter on a Wi-Fi-only device. `wiFiInfo` gets the same dereference. It is probably always present on the devices this targets, so I am leaving it alone, but it may deserve a look. A test should simulate a null mobile `NetworkInfo` and check three things: the handler does not throw, GPRS is stored as false, and the Wi-Fi connected flag and SSID are still updated.